In BlacklistChecker, the token file is read through a stream that is never closed, so each load leaves a file handle open. On some platforms that can also keep the file locked. The token should still be read fully as UTF-8, with the handle released right after.

At present, BlacklistChecker sets TOKEN by building a new FileInputStream on the token File, calling readAllBytes on it, and decoding the bytes as UTF-8. Nothing ever closes that stream. It stays open until the garbage collector finalizes it, or forever. Any IOException is wrapped in a RuntimeException. I could wrap the stream in try-with-resources, but Files.readAllBytes(token.toPath()) does the same job in one call and closes the file itself. It also still throws IOException, so the existing catch block stays as it is. The result is the same UTF-8 string.

Since FileInputStream is no longer used, I drop its import and add java.nio.file.Files. A test should check three things. A token file's contents come back byte-for-byte as TOKEN, including any trailing newline, because no trimming happens either before or after. A file that exists but cannot be read still ends in a RuntimeException. After loading, the file can be deleted or moved right away, which shows the handle was released.